If the Merak interstitial adapter is destroyed before its background load task has run, the task still creates a UBiX interstitial manager, registers callbacks and starts loading. That ad is never released, and its callbacks may fire for a loader that is already gone. After onDestroy, no new ad should be created or loaded, and any existing one should be released reliably.

Right now loadAd posts a Runnable to ThreadUtils.runOnThreadPool. That Runnable assigns interstitialManager from UBiXAdManager.createInterstitialAd(), registers the listener and calls loadAd(). onDestroy only destroys whatever interstitialManager holds at that moment. If onDestroy runs first, the field is still null, so nothing gets destroyed. The pool task then runs anyway and leaves a live manager behind. If the two overlap, onDestroy can also read the field halfway through the task's setup. The splash adapter has the same pattern with ubixSplash, so I'm fixing both the same way.

I'll add a destroyed flag and make the task body and onDestroy synchronize on the adapter instance. The task then either finishes creating the manager and calling loadAd before onDestroy destroys it, or it sees the flag and returns without creating anything. A flag check without the lock would still leave a window between the check and the assignment. The callbacks registered inside the task are not covered by this lock and probably still need a separate look.

A test should call onDestroy before the pool task runs and check that createInterstitialAd is never invoked. It should also check that destroy is called on a manager that was created before teardown.